Across the app, every getSharedPreferences call passes a bare 0 as the mode. That zero means "private to this app," but nothing at the call site says so. One place even has a comment explaining that mode 0 is MODE_PRIVATE. Readers should see the intended mode at a glance, and every call should read the same way. The stored data, its keys and its behaviour must not change.

The SharedPreference helper opens its PREFS_NAME file in setInt, getInt, setStr and getStr by calling context.getSharedPreferences(PREFS_NAME, 0). The same literal zero shows up in many other classes: ModuleEvent, CustomAdapter, ModuleAttendanceMark, ModoleAttendanceReport, Launch, SettingAdapter, MyFirebaseMessagingService and others. One of them needs a comment, "Mode 0 is MODE_PRIVATE," to explain the number. That is the real problem. The value is correct, but the code does not say what it means.

The fix is to use the named constant Context.MODE_PRIVATE everywhere. Its value is zero, so nothing is read or written differently. File names, keys, default values, and the split between apply() and commit() all stay as they are. I could wrap the opening of each file in a shared helper instead, but that would change call structure in dozens of places for a change that is only meant to rename a number. Once the constant is in place, the explaining comment in checkStudent is no longer needed. Each touched file needs Context imported. Most already import it, but any that do not still need a check. Tests only need to confirm that a value written is read back the same way. An unset int should still return 0 and an unset string should still return "".